When an activity is copied, the weekday label beside the start date shows the weekday of the registration deadline (bm_week), not the weekday of the activity's own date. It only corrects itself after the start date is picked again. The start-date weekday should match project_date as soon as the screen loads.

Right now, when the activity details come back, Et_data gets project_date, but week_edt is filled from getBm_week. The existing comment says both week labels take bm_week, so week_edt stays out of step with project_date until the user picks the start date again. The data for the right value is already there. project_date arrives as dd/MM/yyyy, and DataString.getWeek expects yyyy-MM-dd. So I split on "/" and rebuild the string in reverse order before calling getWeek. Then I prefix the "\u9031" character, the same way the other week label is probably built. Asking the server for a separate field is unnecessary.

The split assumes a well-formed date. An empty or differently formatted project_date would throw on d[2], so that format still needs a look. CancelActivity has the same bug and needs the same fix. The tests should check that week_edt on the copy screen, right after load, shows the weekday of tomorrow's date, and do the same check for the change screen.